The API server address is written out as a literal string in every activity and fragment that calls the backend, including this doctor detail screen. Moving the app to another server means editing each call site, and the copies have already drifted: one screen uses a different host. Every request should build its URL from one shared base address.

Right now initdata, collectDoctor and uncollectDoctor each start from their own copy of the full base address string. They then append a path read from the contextUrl instance, such as loginUserGetdoctorInfo, loginUserGetfocusdoctor and loginUserGetCancelfocudoctor. The same literal is repeated across many screens. WaitingActivity has already drifted to a different host, so its cancel-illness call goes somewhere else. I'll point all of them at the static ContextUrl.Urltotal and keep the existing path fields. That way only the base changes and the endpoints stay as they are.

I'm using the static field instead of reading the base through the contextUrl instance. That makes it clear the base is shared, not per-instance. Files that don't import cn.evtevex.client.application.ContextUrl yet will need that import. This file presumably already resolves it, since the paths come from contextUrl, but that's worth confirming. I still need to check that Urltotal holds the same base with no doubled or missing slash before the path segments. A useful test is to assert that each built URL starts with ContextUrl.Urltotal and ends with the expected path. It should also check that the WaitingActivity call now targets the same server as the rest.